The drawer menu class is full of lint noise. It casts the results of findViewById even though those casts are redundant. It also checks the SDK level against a bare number instead of the named version code. The class should read cleanly and pass lint without warnings, and the drawer should behave exactly as it does today.

In the StaticFolderMenu constructor, the drawer is looked up with findViewById(R.id.drawer) and cast to ViewGroup. getRecyclerView() does the same with a cast to RecyclerView. With the current platform SDK, findViewById is generic and infers the return type from the assignment or return, so both casts are redundant. Lint probably flags them. setLayoutRtl compares Build.VERSION.SDK_INT against the literal 17. The comment already says setLayoutDirection exists from API 17, so the named constant Build.VERSION_CODES.JELLY_BEAN_MR1 states the same bound more readably. The comparison stays >=, so the behaviour is identical.

I am dropping only the redundant casts. I keep the (LinearLayout) cast on the inflate result, because LayoutInflater.inflate returns a plain View and is not generic. The generic findViewById probably needs a compile SDK of 26 or higher, which I should confirm in the build config. Nothing functional changes, so no new test is needed. A build plus a lint pass is enough to confirm it.